Missions 6 and 8 pass a wrong first-part "db1" key ("vp6p1", "vp8p1") when they launch the game. Every other mission follows the vNpM pattern, so this key probably doesn't match what the rest of the app expects for the first part of those missions. It should follow the same pattern.

In Desc, each mission's intent carries extras named db1, db2, v1 and v2. For mission 6, db2, v1 and v2 are "v6p2", "v6p1" and "v6p2", yet db1 is "vp6p1". Mission 8 has the same mistake with "vp8p1". The stray "p" looks like a typo. Since v1 already uses "v6p1" and "v8p1", db1 should carry those same values. Whatever reads db1 probably uses it as a record or lookup key for part one, so with the typo that part's progress or data likely lands under a name nothing else looks for.

The fix is to correct the two string literals. I don't want to change how the receiver reads the key. Other missions should still be checked for the same pattern, and the receiving side should be checked too, in case anything was already stored under the "vp" names. A test should pin down that db1 equals v1 for every mission launched from this screen.